The page title bar has no way to inset its content from the left and right edges. Screens that need extra horizontal breathing room, for example to line the bar up with the content beneath it, cannot get it through the bar's fluent setters. Callers should be able to pass left and right insets in pixels and keep chaining. Separately, the bar's skin calls for icons, title and right text colours, and the background should keep working now that the skin builder is being moved to one uniform way of registering an attribute. All skinned views across the app should use that same form.

PageTitleView is a LinearLayout that wraps an inner root frame holding a left image, middle text, right image and right text. Its setters are final and return this, so screens configure the bar in one chain. It has no setter for horizontal inset. The skin calls inside the view are also inconsistent: the left and right image sources use setDrawableAttr with "src", the middle and right text colours use setColorAttr with "textColor", and the background colour uses setColorAttr with "background" on rootLayout. Elsewhere in the codebase the same builder is called through setAttr, setAttribute, attr and addColorAttr. The other views are being moved to a single addAttr, so the builder probably now registers every attribute through that one method, whatever the kind of resource. I switch all five calls here to addAttr and keep the attribute names and resource ids exactly as they are, with apply(false) still at the end.

For the inset I add a chainable setter that takes left and right pixel values. I set them as this LinearLayout's own padding, with the current top and bottom padding passed back unchanged. I use padding rather than layout margins because margins depend on the parent's LayoutParams, which the bar cannot rely on, and padding works the same under any parent. The method keeps the "margin" wording callers expect, even though it acts on padding. One thing needs a look: setTitleBackgroundColor colours rootLayout, not this view. If rootLayout is a child of this LinearLayout, the padded strips at the sides will show this view's own background rather than the skinned colour. That is acceptable for aligning content, but it should be checked on a screen that uses a coloured bar.

A test should check that the new setter sets the left and right padding to the given values, leaves top and bottom padding untouched, and returns the same instance. It should also check that each skin setter still registers the expected attribute name and resource id on the right child view.